When the coin dialog asks for a rewarded ad, the caller gets no word on how the load goes. It can't tell whether the ad is loading, loaded, failed, or already held for that unit. So the dialog can't show the ad once it is ready. Loading again for an id that already holds an ad should not hit Mobile Ads a second time. It should just report that the ad is already there.

Today AdLoader.load logs the requested event and suspends on request. On null it logs the fail event and calls failed; otherwise it stores the ad in ads under the id and logs success. AdLoadEvent takes a callback, but it is typed as taking Context and Nothing, and it is not kept as a property, so nothing can be told about the outcome. Load also never checks ads first, so a second call for an id that still holds an ad asks Mobile Ads again. I'll type the callback as taking a LoadStatus and the event, and keep it on AdLoadEvent. The loader then reports each step there. That beats having every load coroutine check the map and report around the loader, because all three coroutines share this one path.

When the id is already in ads, the loader reports AlreadyLoaded and returns. Nothing is logged and nothing is requested. Otherwise it reports Loading first, and after storing or logging it reports Loaded or Failed. Failed comes after failed(context) runs. The coroutines' defaultId parameters have to change to the new function type. Tests should pin the order of callbacks, check that a held ad brings no request, and check that a null callback is harmless.